Failure results sent to the game as {"msg": ...} are each built by hand in several places. These are the init failure (code 2) and the login failures (code 4) from the channel and from the partner flow. They should share one builder so the payload stays identical everywhere, and a test should cover the channel init failure path.

Today PartnerController.reportLoginFailed logs the reason, builds a JSONObject with a single "msg" key inside its own try/catch for JSONException, and passes it to the game callback with code 4. ProxyPluginSDK has a private msgJson helper that does the same thing for onInitFailed (code 2) and onLoginFailed (code 4). So there are two copies of identical logic, and one of them is private, which means the partner code can't reuse it. StringUtil already holds JSON helpers, so I'll put a public static msgJSON there. Then I'll delete the private helper and point all three call sites at it. Making ProxyPluginSDK's helper public instead would tie PartnerController to an unrelated class.

The behaviour stays the same: the message goes in verbatim under "msg". A message with quotes or non-ASCII characters needs no escaping by hand, because JSONObject.put handles that. PartnerController needs the StringUtil import. For tests, the existing suite probably covers login failure through the harness. I'll add a case where SQMiddleController reports init failure with code 2 and a Chinese message. It should assert that result 2 carries exactly that text under "msg".